The Robolectric UI tests each carry their own private copies of the same small helpers. These cover clicking a view and draining the main looper, waiting on a condition while advancing the looper, reading a TextView's text by id, finding the top fragment in the fragments container, and looking for shown text or touching a view. The copies have drifted: some take the activity and some read a field. Every new test file copies them again. One shared set of helpers should exist that all these test classes use, so that fixes to timing or lookup behaviour land in one place.

In MainScreenTest the helpers are private. top() reads the activity field and asks the support FragmentManager for the fragment in R.id.fragments_container. text(parent, id) casts to TextView and returns its text as a string. click(view) calls performClick and then idles the main looper. await(condition) wraps TestApp.waitFor and, on each poll, idles the main looper for 50 ms before checking the condition. IntroTutorialTest already has a top(FragmentActivity) taking a parameter, along with its own click, shows and find. ChestsTest and InventoryTest define near-identical versions too. The root issue is duplication, and the signatures have started to diverge, with top() in one file and top(activity) in another.

TestApp is already shared by every one of these tests, since it has signIn, server and waitFor. That makes it the natural home for static helpers, which each test pulls in with static imports. I'll make top take the activity explicitly, because a static helper can't see a test's field. Call sites become top(activity), and shows takes the activity too. click, await and text can move over unchanged. The await poll should keep the 50 ms looper step so timing-sensitive tests don't shift. An alternative would be an abstract base test class, but these classes differ in fields and setup, and static imports avoid inheritance coupling. coins() stays local in MainScreenTest, because it depends on this screen's action view with id 100.

Once the helpers are gone, MainScreenTest no longer needs the imports for Fragment, Duration and BooleanSupplier. Looper and shadowOf probably still have other uses in the file, so I'll keep those and let the compiler tell me. The other test classes get the same treatment. The chest touch loop becomes a shared touch(view) that dispatches ACTION_DOWN and ACTION_UP. ChestsTest's snackbar lookup will call find with a third argument. I need to check how that argument behaves in the shared find so it still matches what ChestsTest's old local find did. TestApp also becomes the place for the TRADE_URL constant that some tests import.

No behaviour should change, so the existing tests serve as the check. The balance still has to show "1,500" after returning from ProfileFragment. Tapping the coins still has to land on ShopFragment with the "Get coins" title. I'll run the whole suite to confirm that no test's timing depended on a slightly different local await or click.